In the series-of-math game, pausing and resuming breaks the question timer. If the game is paused before the timer has ticked down, it does not restart after the resume countdown. The progress bar jumps to the wrong position unless the game time is 10 seconds. After a resume, later questions only get the time that was left, not a full round. Each question should get consistent, correct timing.

When the game resumes, a fresh Handler() posts the countdown callback. It restarts the timer only if the txtTimer value is strictly below gameTime. A pause taken while the timer still shows the full gameTime fails that check, so the game sits paused with no timer. setProgressAnimate starts the bar at progressFrom * 100 out of a max of 1000. That is only right when gameTime is 10; for any other gameTime the bar starts from the wrong fraction. When the next question loads, the code calls timer.start() on the existing QuestionTimer. After a resume, that timer was built with only the remaining seconds, so every later question inherits the short duration.

I make the check <= gameTime. I scale the start to progressFrom * 1000 / gameTime, which matches the duration that is already computed from gameTime - progressFrom. I also build a new QuestionTimer(gameTime * 1000L, 100) before each new question starts. I post through startHandler instead of an anonymous Handler, probably a shared field in the base class, so the pending callback can be cleared on pause. That way a quick pause and resume does not fire two callbacks and start two timers. I still need to confirm that the base onPause removes those callbacks. The sibling game screens need the same fixes. Tests should cover resuming from full time, progress start values for a gameTime other than 10, and a full-length timer on the question after a resume.